The business card share binding and the other binding classes look up view ids through `R.IdResources` instead of the standard `R.id` class. They should resolve the ids from `R.id` the way Android resource references normally work. That keeps the bindings consistent and buildable against the generated resources.

Right now this binding imports `com.jalvetec.design.editor.R.IdResources` and reads `item_circle`, `item_qq` and `item_wechat` from it. The other bindings do the same through `R.IdResources.*`, and so does the Kotlin `SettingPageSwitchLayout` click handler. The usual home for view ids is the nested `R.id` class, so the ids should be referenced as `R.id.item_circle` and so on. I'd rather switch every reference to `R.id` than keep a second naming path for ids. The labelled `missingId` block stays as it is: `id` is assigned before each lookup, so a break still reports the first missing view.

Dropping the `IdResources` import leaves a second `import ...R;` next to the existing one. Java tolerates the duplicate, but it is redundant and can be removed. Every other user of `R.IdResources` has to move at the same time, and that still needs a project-wide search. A test should bind a layout that is missing one of the three items and check that the exception names that resource.